When a user deletes a scene voice command, the command sent for deletion is looked up only when they confirm the dialog. If the list or the selected position changes while the dialog is open, the wrong command can be deleted. The command the user picked when opening the dialog should be the one deleted.

Right now the popup handler checks that clickPosition is within acNewVoiceCommandList and then opens a ConfirmDialog. The confirm callback reads acNewVoiceCommandList.get(clickPosition) again at that later moment to get the vcId for deleteACVoiceCommand. The bounds check runs when the dialog opens, but the lookup runs when the user confirms. In between, clickPosition can be reassigned, or the list can be reloaded from the database by a refresh. If that happens, the request can target a different command, or the get can fail if the list shrank.

I'll capture the ACNewVoiceCommand as a final local right after the bounds check and use its vcId inside the callback. This ties the deletion to what the user actually selected. It is simpler than re-checking bounds in the callback, because re-checking would still pick whatever now sits at that index. The local list is still not changed here, and I'll update the comment to say the command is taken when the dialog opens. A test should change the list, or clickPosition, while the dialog is open, then confirm and check that the published request carries the original vcId.